Several local variables in WorkflowService have names like s, str and str1 that say nothing about what they hold. In saveUnfinishedTask, one holds the serialized unfinished task and another holds the start of a log message. In updateDialogueResponse, one holds a log line. Anyone reading or debugging these methods has to trace each value back to find out what it is. The variables should have descriptive names so the code reads clearly. What gets stored, what gets logged, and the in-memory state should all stay exactly as they are.

Right now saveUnfinishedTask builds a SomoUnfinishedTask from the cardId, eventId, content, the current time and true. It serializes that with gson into a variable called s and writes it to preferences under "unfinishSomoTask". It then sets lastUserContent and lastUserContentCardId. Last, it builds a prefix string in str1 and logs it to "SomoCardContent" with the content length and a 40-character preview. updateDialogueResponse builds a string in str holding the new and previous card and event ids and logs it to "SomoReplaceImg". Nothing here is broken. The only problem is that the names hide what the values are.

I'll rename s to taskJson, because it is the JSON form of the task. I'll rename str1 and str to message, because each one holds the text, or the start of the text, of a log line. The two message variables sit in separate methods, so the shared name can't clash. I could inline the log strings straight into the SomoLog calls. But the saveUnfinishedTask log line is already long and joins several pieces, so I'd rather keep a named local than build one big expression. The key "unfinishSomoTask", the log tags, the text of every message and the order of the statements all stay the same. This is only a rename.

Nothing outside these two methods uses these locals, so no other code needs to change. Neighbouring classes get the same kind of cleanup in this pass, where vague str names become names like clientMsgId, messageId and millis. A test doesn't need to check anything new. Any existing test that reads the stored JSON under "unfinishSomoTask", or that captures the debug log text, should pass without changes. That is the check that the renames didn't change behaviour.